The import block in the game simulation class is out of alphabetical order. The two `simulation.util` imports come before `simulation.trigger.enumtypes.CEffectType`, and `SimulationRenderController` is listed ahead of `SimulationRenderComponentModel`. Put them in standard lexicographic order so formatter and style checks stop flagging the file.

Right now the imports near the end of the block run in this order: `simulation.timers`, then `simulation.util.SimulationRenderController`, then `simulation.util.SimulationRenderComponentModel`, then `simulation.trigger.enumtypes.CEffectType`. Sorted by package, "trigger" comes before "util", so `CEffectType` belongs ahead of both util imports. Within util, "SimulationRenderCo…" sorts before "SimulationRenderCon…" because 'm' comes before 'n', so `SimulationRenderComponentModel` goes first. The neighbouring timers imports are already in order.

This is only a reordering. No imports are added or dropped, so the compiled class and its behaviour stay the same. I am moving just these two lines rather than running an organize-imports pass over the whole file. A full pass could also touch other parts of the block and make the change noisy. The only check needed is that the file still compiles and that the project's import-order check, if there is one, passes.